The preview adapter works, but its parameter and local variable names are meaningless placeholders such as paramInt, paramView, paramViewGroup, localImageView, localFile and localBitmap. Anyone reading getView has to work out from context which integer is the list position and which view is the recycled one. I want these renamed to the conventional, descriptive names used by Android adapters, so the class is easier to read, review and maintain. Behaviour has to stay exactly the same: same caching check, same decoding and rotation, same download trigger, same return values.

PreviewAdapter extends BaseAdapter and shows one ImageView per URL. getCount returns the array length, getItem returns null, and getItemId returns the position. getView only builds content when the incoming view is null. In that case it creates an ImageView set to FIT_XY with adjustViewBounds turned off, and finds the cached file through OfferPictureManager.getPicturePath using StringUtils.getFileKey on the URL. If that file exists and its length is greater than zero, getView decodes it with BitmapHelper.decodeFile and, when the result is not null, sets it on the view after rotateIfLandscape. If the file is missing or empty, it calls OfferPictureManager.startDownloadTask with the shared downloadListener. A non-null view passed in comes back untouched. None of this needs to change. The only problem is that every parameter and local has a generated-looking name, which hides what it means.

My plan is a pure rename within this file. The constructor arguments become context and urls, which shadow the fields but are still assigned through this. The integer parameter in getItem, getItemId and getView becomes position, the View becomes convertView, and the ViewGroup becomes parent, matching the Adapter interface's own naming. The locals become imageView, file and bitmap. I am keeping str as it is, since it only feeds the File constructor, and I want to keep the change narrow.

I also want to keep the existing comments, because they document non-obvious behaviour. A recycled view is never rebound to its new position, and a file that fails to decode shows blank without starting a download. I am not fixing either of those here. Parameter names are not part of the Java call contract, so callers need no change. The compile is the main check. If anything tests the adapter, it should still show that a cached file produces a bitmap, that a missing or zero-length file starts a download, and that a non-null convertView is returned as is.